The review dialog still calls old, unclear helper names: `t2(false)` for cancelability, `ApiErrorHandler.formatText` for the description, and an overridden `getRequestCode()`. These no longer line up with the updated base dialog and utilities. The dialog should compile against them, stay non-cancelable, and render its HTML reward text.

Right now `ReviewDialog` reads `reward_coin` from its arguments and calls `t2(false)` to block dismissal. It fills `tvDescContent` through `ApiErrorHandler.formatText` and overrides `getRequestCode()` to return 100. `RuleDialog` uses the same `t2` call, so both are moving to the standard `isCancelable` property together. That keeps the intent obvious and drops the unclear helper. `RuleDialog` keeps `isCancelable = true`, and this dialog stays non-cancelable.

The description string embeds `rewardCoin` and probably carries markup. `ApiErrorHandler.fromHtml` says what is being done, so I use it. The base class hook that returns 100 seems to be `getDuration()` now, not `getRequestCode()`, so I rename the override and keep the value. I still need to check that `BaseDialogFragment` really declares `getDuration()` and how it uses that value. A test should check that the dialog can't be cancelled by back or an outside tap, and that the coin amount appears in the styled text.